ReceiptsTALKService lives in the tpkg service package, next to the transport-package classes, even though receipts are a separate concern. Receipt handling should have its own package, the same way reporting is being split out, so the service layout reflects responsibilities and stays easy to navigate.

This file imports ReceiptsTALKService from ru.ixravik.uc.uccontainer.service.tpkg, alongside PrepareTaLkConveyorServiceImpl and TALKSignService. The receipts service is moving into its own service.receipt package. Once it moves, the old import no longer resolves, so the only edit needed here is to point the import at ru.ixravik.uc.uccontainer.service.receipt. I am not changing how the class is used. The same reorganisation is going on in PrepareTaLkServiceImpl, where ReportReestrAPIService and ReportReestrAPIException give way to ReportReestrService in service.report and to ReportReestrException.

I could leave a forwarding class in tpkg, but a plain move keeps one source of truth. I still need to search the project for every other importer of the old path, including tests and any configuration that names the class. No new behaviour comes with the move, so the check is that the project compiles and that the Spring context still wires the bean from its new package. That probably depends on component scanning covering service.receipt, which still needs a look.